Several methods in MiddleUtils use parameter and local variable names that don't match what they actually hold. The setter for the splash-init response flag names its argument `splashInitComplete`, although the flag records that a response arrived, not that init finished. The two `openUrl` overloads name their plain `Activity` parameter `mActivity`, as if it were a field. The protocol lookup uses a cryptic `pListenerClass` local. These names mislead readers and reviewers about what each value means. Rename them to plain, accurate names without changing any behaviour.

`setSplashInitHasResponse` assigns its boolean argument to `isSplashInitHasResponse`. Its parameter is called `splashInitComplete`, which suggests a different state than the field tracks. Someone reading a call site, or the setter itself, could assume the flag means initialization is done rather than that a response came back. Calling the parameter `hasResponse` makes it match the field and the getter.

Both `openUrl` overloads take `final Activity mActivity` and hand it to `DialogStack.startDialog` from inside a `Runnable` posted through `Utils.runOnMainThread`. The `m` prefix is the usual marker for member fields, so inside the anonymous class it reads like an outer field of MiddleUtils rather than the captured parameter. Renaming it to `activity` clears that up. It has to stay `final` because the anonymous `Runnable` captures it. I'll also update the `@param` tags in both Javadoc blocks so the docs don't name a parameter that no longer exists. The one-argument overload opens `ProtocolWebDialog` and the logout overload opens `CustomWebAct`, and neither behaviour changes. I need to check that no field or local named `activity` exists in these scopes, because a same-named field would be shadowed and that would silently change meaning.

In `getProtocolInfoInternal`, `pListenerClass` holds the class resolved by `CompatHelper.forName` and is used in two places: the proxy interface array and the parameter-type list passed to `ReflectionUtil.invokeStaticMethodWithException`. Both must move to `listenerClass` together, or the code won't compile. The name `listenerClass` is visible inside the `InvocationHandler`, so nothing there may declare a name that collides with it. The reflection target name `"getProtocolInfo"` and the argument array stay as they are.

This is a pure rename of parameters and locals. Public method names and signature types are untouched, so callers elsewhere in the project need no edits. I'm not planning a broader cleanup of other `m`-prefixed names, because that would touch fields and widen the scope. Tests only need to show that nothing changed: the project builds, the splash response flag still round-trips through the setter and getter, and both `openUrl` paths still start the same dialog class with the same parameters.